Across the app, code that reads server response messages and looks up views still carries explicit casts that the compiler already knows are unnecessary. Examples include casting each entry of `getAppMessages()` to `AppMessage` and casting `findViewById` results to `View`. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In this fragment, `recentsView` is assigned from `view.findViewById(R.id.recents_view)` with a `(View)` cast, and that cast adds nothing. The error path that shows the first app message wraps `meta.getAppMessages().get(0)` in `(AppMessage)` before calling `getShortDesc()`. That cast is probably redundant too, because `getAppMessages()` likely returns a list typed to `AppMessage`. If it returned a raw list, dropping the cast would break compilation. So I need to confirm the signature on `Meta` before relying on it. The same `((AppMessage) ...get(i))` pattern shows up in many other message-formatting loops, along with `(View)` and `(String)` casts in other classes, so I am cleaning them all in one sweep instead of piecemeal.

This is purely cosmetic. The dialog text, the `size()>0` guard and the calls stay the same. Narrowing casts like `(TextView)` and `(LinearLayout)` are still needed and stay in place. No new test is required. The project compiling, and the existing dialogs still showing the same short descriptions, is the check.